The algebraic-term function classes are full of explicit casts on values whose type is already known from generics. Examples are casting the first element of a typed Variable's domain to SymbolicModifierApplication, or casting iterator results to ActualModifierApplication. These casts add noise, hide the real type flow and may trigger redundant-cast warnings. Clean them up across these classes without changing behaviour.

In AlgebraicTermRemove, both eval paths take modvar, declared as Variable<SymbolicModifierApplication>, and cast the first element of domainSet() back to SymbolicModifierApplication. Each loop also pulls from an Iterator<ActualModifierApplication> and casts the result to ActualModifierApplication. These casts look redundant, but only if domainSet() is generically typed to return a collection of the Variable's type parameter. The casts compiling is not proof of that, so I'll confirm the signature before relying on it. If it does return the element type, I can drop the casts and the compiler guarantees the same types. The runtime behaviour stays as it is: only the first domain element is used, and next() throws NoSuchElementException when the expanded list is shorter than the term set.

The same pattern shows up in the sibling classes: PopToLastOccurrence, RemoveFirstOccurrence, RemoveLastOccurrence, ReplaceAt, CountModifierApp, Contains and AppendOrderedFromLast. AppendOrderedFromLast also casts to MemberAccessor, Integer and Comparator. I'll sweep all of them together for consistency. I'm leaving the (AlgebraicTerm) t casts alone for now; they're redundant too, but the focus here is the domain and iterator casts. The job is a successful compile with no new unchecked warnings. Existing tests on these operations should pass unchanged, since no new behaviour needs pinning.